Several adapter classes mark their overridden methods with trailing comments that restate the superclass name, e.g. "@Override // me.zhouzhuo810.magpiex.ui.adapter.RvBaseAdapter". The comment adds nothing the annotation and the class declaration don't already say. Clean these up so the adapters read like ordinary hand-maintained code.

In OperationRecordAdapter, getLayoutId and fillData each carry an @Override annotation followed by a comment naming RvBaseAdapter. The class already extends that adapter, so the comment is pure noise. It also drifts out of date if the base class ever changes. The same pattern appears in AuxiliaryInfoAdapter and AuxiliarySmallAdapter, and in AuxiliaryAdapter, which also has an onCreateViewHolder override. I'll strip the trailing comments in all of them together so the style stays consistent.

This is comment-only. The @Override annotations stay, which keeps the compiler check that these really override the superclass methods. Method bodies, signatures and the meaningful explanatory comments, like the full-width comma note in fillData, remain untouched. There's no behavior to test; a clean compile is enough to confirm nothing else was disturbed. Other adapters in the project probably carry the same comment and are worth a quick search.